The export screen and other composables load their strings by raw numeric resource IDs such as 2131820995 and 2131820671. These numbers mean nothing to a reader, and they break silently if the resource table changes. Every such lookup should point to a named string resource, like the export title or "back", so the code is readable and stays correct.

In ExportComposables, two lambdas call ChannelUtils.stringResource with hard-coded integers. One draws the title through Text.display. The other gives the content description for the back icon through IconComposables.icon. Both run only when the low two bits of the changed flag are not 2 or the composer is not skipping. That gating, and the skipToGroupEnd fallback, should stay as they are. The literals are generated R values inlined at build time. They only stay right as long as the resource table keeps the same order. Adding or removing a string could shift them, and a label would then show the wrong text with no compile error.

The fix is to swap each literal for its symbolic reference, zzz1zzz.tracktime.R.string.export_title and R.string.back, and leave the call shapes alone. The same swap is needed everywhere the app does this: button labels, the error message, navigation icons, and timer captions, plus the one drawable ID in TimerComposables. 2131820671 appears in more than one place, and each must map to the same name. The names still need a check that they exist in the resources. A test should confirm that the export screen's title and back description resolve to the expected text.